When a hotel is opened from the favorites or history panel on the hotel list screen, the list's own search conditions get overwritten. Going back to the list and re-sorting then shows different results. Opening a hotel from the panel should leave the list's search exactly as it was.

Today FavoriteFragment and HistoryFragment take the object returned by sharedDataListener.getSharedData() and write setHotelNo, plus setSearchMode(SearchMode.FAVORITE) in the favorites case, straight into it. The old comment says this is deliberate, so that MainActivity sees the same data everywhere. The side effect is that the hotel list that hosts the panel shares that same object. Its search conditions pick up the hotel number and the favorite mode, and any later re-query from the list, such as changing the sort order, runs against the altered conditions. My fix is to call copy() before setting the hotel number and mode, in both the item-click path and the context-menu path of each fragment. The copy carries the chosen hotel to the next screen and leaves the caller's data alone. Doing this inside the fragments, and not making the list defensively copy its own state, keeps the fix where the mutation happens. I still need to confirm that copy() exists and is deep enough for the fields involved.

The test covers the full round trip. It searches Tokyo, records the result text, favorites the hotel at index 2, goes back, and opens the first favorite from the panel. It then returns to the list and taps the rate-order radio. It waits for GINZA to be the first row, then asserts the result text still equals what it was before.